Notifications are never delivered: dispatching reaches no recipient, and unregistering has no effect. Recipients should receive the notifications their filter accepts, by type and by a subject regular expression, and unregistering should stop delivery to them from both the regular and the priority tables.

Today `dispatch` has an empty body, so a notification passed with a recipient table goes nowhere. `unregister` is also empty, so a registration can never be undone. I fill `dispatch` with a walk over the table entries. A `TypeFilter` accepts when its `mAcceptedType` is null or equals the notification's `mType`. It must also pass the subject test: `mSubjectPattern` is null, or the subject is non-null and matches it. I use `String.matches`, so the pattern has to match the whole subject, not just a part of it. A null subject never passes a non-null pattern, which avoids an exception. I document these rules on the method.

For `unregister`, I treat the object as a collection of filters and remove each one from both `mRegularRecipientTbl` and `mPriorityRecipientTbl`. I still need to confirm that register really hands back such a collection. If a recipient unregisters from inside `onNotify`, the loop may be disturbed, so that needs a look. Tests should cover:
- a null type accepting every type;
- a full regex match against a partial one;
- a null subject;
- no more delivery after unregister.